In the success callback that runs after a data collection form is sent, the local variables are named `cdvcForm` and `cdvcFormSQL`. These names are unclear to anyone reading the code. The variables should be renamed so the code plainly says it deals with the action's validation form and the copy stored in the database. Behaviour must not change.

In the `onSuccess` callback, the code reads `action.validationFormModel` into `cdvcForm`. If it is not null, the code queries SQLite for the `ValidationFormModel` row with the same id and keeps it as `cdvcFormSQL`. When that row exists, it sets the row's `formId` to the `formId` from the response and saves it through the model adapter. The prefix "cdvc" is unclear. It does not match `ValidationFormModel`, so a reader has to trace types to learn what the variables hold. The "SQL" suffix only hints that the second one came from the database.

I am going to rename them to `validationForm` and `storedValidationForm`, which says which is the in-memory model and which is the persisted row. This is a rename only. The query, the null checks, the `formId` assignment and the save call stay exactly as they are. The names are local to this block, and no other code file changes with it, so no callers need updating. Existing tests of this flow should pass unchanged. A test worth having checks that after success the stored validation form carries the response's `formId`.